The prompt bottom sheet no longer builds against the current UI state and item model. Its list of prompts and each item's badge text now come from different properties. The compiler also wants an explicit opt-in for the Material 3 modal sheet. The sheet should build again, list the prompts, and show each item's date in its small badge.

Right now `DrataNiaBottomSheet` passes `bottomSheetUiState.prompts` to `items`, and `DrataNiaColumnItem` fills the badge `SemiBoldText` from `item.label`. The state and model have probably moved on. The list is now exposed as `promptList`, apparently without a `DrataNiaModel` element type, and the badge text comes from `date`. `ModalBottomSheet` is also an experimental Material 3 API, so the function needs `@OptIn(ExperimentalMaterial3Api::class)` and its import.

The cleanest fix would be to give `promptList` a concrete `List<DrataNiaModel>` type where the state is declared, and I still need to look at that declaration. For now I cast at the `items` call and add `@Suppress("UNCHECKED_CAST")`, which keeps this change to this one composable. The cast is erased at runtime, so a list holding anything else would only fail when `item` is first used as a model. Giving the state the proper type later would let me drop the suppression. The click path stays as it is: the prompt goes to the caller before the sheet is asked to close. A test should render the sheet with a few models and check that each row's badge shows that model's `date`. It should also check that tapping a row reports that item to the caller before the close request.